The deals screen has three problems. A place name typed or picked in the location search box goes into the deals URL as raw text. Names with spaces, slashes, ampersands or non-ASCII characters can then produce broken or wrong deals pages. When the location settings prompt returns, the screen refreshes location and merchants even if the user declined or cancelled it. The Google API client is never disconnected when the activity goes away. The screen should build well-formed URLs for any place name, only refresh location after the user accepts, and release the location client on exit.

Both the editor-action handler and the item-click handler on `autocompletePlace` build the URL the same way. They join the `URL_PAYDEALS` app parameter, the raw `val`, `"/deals?ua="` and the `UNIFIED_ID` parameter. `val` is free text from the user or from autocomplete, and it sits in a path segment. A space, `/`, `?`, `#` or `&` breaks the path or leaks into the query, and non-ASCII names may not be handled consistently by the WebView. The fix is to run `val` through `Uri.encode` in both places, which needs the `android.net.Uri` import. I want `Uri.encode` over `URLEncoder.encode`, because `URLEncoder` uses form encoding and turns spaces into `+`, which is wrong in a path segment. Encoding the whole URL instead isn't an option, since it would mangle the base URL and the query separators. The base and `UNIFIED_ID` stay as they are.

In `onActivityResult`, the branch for our request code calls `displayLocation()` and `getDefaultMerchantsLocation(0, "", "" + lat, "" + lang, "")` whatever the `resultCode` is. That request is probably the location-settings resolution. If the user cancels, we still try to read a location and fetch merchants, likely with stale or zero `lat`/`lang`. I'll wrap those two calls in a `RESULT_OK` check. The category adapter refresh above them stays unconditional. The `else` path to `super` is untouched.

Nothing tears down `mGoogleApiClient`, so the connection and its callbacks can outlive the activity. I'll add `onDestroy` that disconnects it when it is non-null, then calls `super.onDestroy()`. I still need to check that no `onStop` already disconnects it. A double disconnect should be harmless, but it would be redundant.

Tests should cover three things. A place name with spaces, slashes, `&` and accented characters should produce a URL whose path segment is percent-encoded while the `ua` query stays intact, and the editor-action and item-click handlers must agree. A cancelled settings result should not trigger a merchant fetch, while `RESULT_OK` should. Destroying the activity should disconnect the client without crashing when the client was never created.